The remote-shooting error handler does not compile. It refers to the repository's and the use case's nested error-code enums by names such as RemoteShootingRepository$RemoteShootingErrorCode, and Java source does not resolve those names to the nested types. Several neighbouring classes in the package that use nested types of the same kind (connection types, receive error codes, movie f-number error codes) have the same problem. The package needs to build again, and the error mapping must stay exactly as it is: each named repository code becomes the use-case code with the same name, and anything else becomes SYSTEM_ERROR.

RemoteShootingErrorHandler.onError takes a repository-level error code, logs a trace line through RemoteShootingContext.logger, and switches on the code to choose a use-case-level code. There are ten named cases, from FAILED_COMMUNICATION_TO_CAMERA to OTHER_CAMERA_ERROR, and each one maps to the use-case constant with the same name. The default branch gives SYSTEM_ERROR. After that the error is reported and a latch is counted down. The logic is fine. The problem is how the types are named.

Both enum types are written as Outer$Inner, in the imports, in the parameter type, in the local variable declaration and in every constant reference. In Java source, $ is an ordinary identifier character. So RemoteShootingRepository$RemoteShootingErrorCode reads as a top-level class with that exact name in the remote package, not as the enum nested in RemoteShootingRepository. No such top-level class exists, so the imports fail and so does every use after them. The other classes in the package probably fail in the same way. AutoTransferRemoteShooting uses CameraControllerRepository$ConnectionType and BaseRemoteShootingUseCaseImpl$ReceiveErrorCode, RemoteCaptureController uses the repository error code, and MovieFNumberUseCaseImpl uses the Get and Set f-number error codes.

One alternative is to import each nested enum directly, for example importing RemoteShootingRepository.RemoteShootingErrorCode, and then write plain RemoteShootingErrorCode everywhere. That fails in this file. The repository enum and the use-case enum have the same simple name, so two single-type imports would clash, and one side would need a fully qualified name anyway. I'll import the two outer types, RemoteShootingRepository and RemoteShootingUseCase, and refer to the enums as RemoteShootingRepository.RemoteShootingErrorCode and RemoteShootingUseCase.RemoteShootingErrorCode. That makes it clear at each use which layer a code belongs to, which is the point of this mapping. The switch labels can stay unqualified. Java resolves enum case labels against the type of the switch expression, so they were never the problem.

For the neighbouring files I'll use the same form: import the outer class and qualify the nested type at each use. In MovieFNumberUseCaseImpl, the separate Get and Set imports each become an import of the same outer class, so each outer class ends up imported twice. Duplicate identical single-type imports are probably tolerated, but I'll check that the build accepts them and consider dropping the duplicates. Further files in the package likely use the same $ pattern. I still need to search for any remaining Outer$Inner reference and fix it the same way, or the package still won't build.

Behaviour must not change. The constants, their pairing, the default to SYSTEM_ERROR, the log message and the order of reporting before the countdown all stay as they are. A null argument would throw at the switch. This change only fixes names and doesn't touch that. I'll also check that every listed case really is a constant of both enums. Before, the compiler never got far enough to check this, so a misspelt or missing constant would only show up once the types resolve.

A test should call onError with each of the ten named repository codes and check that the reported use-case code has the same name. It should also cover the default branch with a repository code that has no named case, if the repository enum has one, and check that SYSTEM_ERROR is reported. It should also check that the report happens before the latch releases, so a waiting thread sees the error. Above all, the package has to compile cleanly, because that is the failure being fixed.